The coroutine classes in the app, including the one that initializes the AI creation screen, use meaningless parameter names such as `dVar` and `p0Var`. This makes the continuation plumbing hard to read and review. The parameters should have descriptive names, applied the same way across all the coroutine classes.

Inside AICreationActivity, InitViewContinuation overrides `create(Object, Continuation<?>)` and `invoke(CoroutineScope, Continuation<? super Unit>)`. It names the continuation `dVar` and the scope `p0Var`. `create` wraps the continuation in a new InitViewContinuation. `invoke` calls `create` and then runs `invokeSuspend(Unit.INSTANCE)` on the result. The behaviour is fine. The names just hide what each argument is.

I'm renaming the parameters to match the roles Kotlin's coroutine machinery gives them. The continuation becomes `completion` and the scope becomes `scope`. This is a rename only. The casts, the call order and the constructor call stay as they are, and none of the signatures change. Sibling classes like DelayCoroutine, LoadLanguagesAction, FetchHistoryCoroutine, ReplaceHistoryCoroutine, RecordSaveCoroutine and StencilJsonLoader get the same names in their constructors and overrides, so the pattern reads the same everywhere. In LanguageChooser.loadLanguages, a plain suspend function, the parameter becomes `continuation`. No behavioural test is needed. Compiling the project and running the existing tests should be enough to confirm that nothing moved.